In the weight circle view, the colour field for the third label (偏重, "heavy") is named `textColor`. That name reads as a general text colour, not as the highlight state of one level, while its siblings are `normalColor` (标准) and `lightColor` (偏轻). Someone reading `paint.setColor(textColor)` before drawing "偏重" cannot easily tell which level it stands for, and could reuse it as a shared text colour by mistake. Please rename it so the three fields clearly match the three levels, with the class comment updated to match. Rendering must not change.

Today the view keeps three colour fields: `normalColor`, `lightColor` and `textColor`. `updateColors()` sets one of them to white (255, 255, 255) and the other two to grey (164, 164, 164), depending on `level`. Level 1 highlights `normalColor`, level 2 highlights `lightColor`, and any other value falls to the else branch and highlights `textColor`. In the drawing code, `textColor` is only applied just before measuring and drawing "偏重". So it is really the colour of the heavy label. Its name suggests a general text colour, which breaks the pattern of the other two fields and invites misuse.

The fix is a plain rename to `heavyColor`, which fits next to `normalColor` and `lightColor`. It has to reach every use: the field declaration, the initial grey in each of the three constructors, all three branches of `updateColors()`, the Javadoc that maps levels to labels, and the `paint.setColor` call before the "偏重" label. The field is private, so nothing outside the class can depend on the name. Even so, I'll search the project for `textColor` to make sure no reflection or leftover reference still expects it.

I considered going further, for example keeping the colours in an array indexed by level, or choosing colours inside the draw code instead of `updateColors()`. Either would change structure and risk changing behaviour. What's asked for is clarity, so a rename is the smallest step that fixes the misleading name. It leaves the rgb values, the branch order and the else-branch handling of any level other than 1 or 2 exactly as they are. I'm not making any change that isn't a rename.

Because nothing observable changes, a test only needs to confirm equivalence. After calling `updateColors()` with level 1, 2 and 3, the white colour should go to 标准, 偏轻 and 偏重 respectively, and the other two labels should stay grey. Checking a level outside 1 and 2 as well confirms the else branch still highlights 偏重. A screenshot or paint-colour check around `onDraw` for each level would catch a missed spot.